Several model classes have getters that store a helper's result in a local variable only to return it on the next line. Date pattern strings are also copied into each class. I want this noise removed so these classes are easier to read and keep consistent, with no change in behaviour.

In HumanConnection, getHasProfile and getHasDisplayName each build the property name and call SocialHelper (getMultipleNonStringValues or getSingleStringValue), put the result into a local named val, and return it. That local adds nothing, so I return the helper call directly. The generic type of getMultipleNonStringValues already gives List<SocialNetworkProfile>, so no cast or declared type is needed. Same value, same null handling. This is a readability cleanup, not a fix.

The same pattern shows up across Message, AdapterOAuth1, AdapterOAuth2 and PersonalUserNetwork, so I am cleaning them together. Message, Status and WorkExperience repeat the literal date pattern; they should use SocialHelper.DATE_FORMAT instead, and that needs a check that its value matches the old literal. Because behaviour is unchanged, existing tests should pass as they are. A getter test only needs to confirm that the same values come back, including null when a property is missing.